Pulling to refresh the contacts list should read the phone's contacts, dismiss the progress indicator and stop the spinner. The contacts refresh listener still reaches the host activity through an accessor the other screens are moving off, and it hides progress through a helper whose name is unclear. I want it to use the same host-activity access and shared progress helper as the rest of the app.

Today the refresh listener calls fragment.getLifecycleActivity() to get a content resolver twice. The first call queries phone rows sorted by "display_name ASC". The second runs one email query per phone row, filtered by contact_id. After closing the cursor it calls g.j.b.d.l.c_2.f(), which probably dismisses the progress dialog, and then stops homeFragment.swiperefreshlayout. The same pattern is being replaced across the callbacks. ContactListCallback, AddCustomerCallback and AccountCallback move to getActivity() and app.util.AppUtils.hideProgress(), and Fragment_Home gets its context from getActivity(). Leaving this listener on the old calls would keep it tied to an accessor and a helper the rest of the code no longer uses.

So I swap both resolver lookups to fragment.getActivity() and the progress call to app.util.AppUtils.hideProgress(). The query logic, the row-by-row loop and the order "hide progress, then stop refreshing" stay as they are. getActivity() can return null when the fragment is detached, and whether that case needs guarding here still needs a look. A test should check that a refresh lists contacts with their emails, hides the progress indicator, and leaves the spinner stopped.